The welcome screen no longer compiles, and it should build and start normally again. Its fragment manager check uses members whose meaning is unclear, and it assumes the package's version name is never null. The login fragment should still appear only when a transaction is allowed.

In `WelcomeActivity`, `onCreate` reads `getPackageInfo(packageName, 0).versionName` into a non-null `String`. Current SDKs declare `versionName` as nullable, so that assignment no longer type-checks. An app can also ship without a version name. I default it to an empty string rather than adding a `!!` that could crash at startup. This is harmless because `checkAppVersion` in the welcome view model only waits for the backend's answer and does not compare `versionName` at all. The activity also relies on that view model, `WelcomeRepository` and `TokenSuccessListener`, which I am writing alongside this.

`showLoginFragment` guards its transaction with `supportFragmentManager.v` and `P()`. It is unclear what these are, and they are not stable API. The intent is plainly "not destroyed and state not saved", so I use `isDestroyed` and `isStateSaved`. Committing after state is saved would throw, so skipping the transaction in that case is correct. A test should check that nothing is committed once state is saved, and that a null version name still lets the start proceed.